Two construction-block behaviours are missing. A trophy renamed with a name tag or anvil loses its custom label when it is placed and then picked back up. A wall-mounted warding pearl used on the side of stone does not hang on that face. Both should work as players expect.

ConstructionBlocksTest currently checks that a picked trophy keeps its tier, but nothing covers a renamed trophy's label. That suggests the trophy's block entity stores only the tier when it is placed, and writes only the tier back onto the dropped item, so any custom name is lost. The warding pearl is tested only for keeping monsters from spawning nearby. The wall variant probably lacks placement logic that chooses its facing from the clicked side and checks that the side is solid. I plan to carry the custom name through the same path the tier already takes, rather than adding a separate mechanism. That means the block entity has to save and load the name and copy it onto the drop.

For the wall pearl, I expect to derive the facing from the clicked face and reject placement on a top or bottom face, or on a face that cannot support it. Tests should pin down that a renamed trophy comes back with the same label and tier. They should also pin down that a wall pearl used on the north side of stone ends up facing away from that stone. The class doc comment needs updating to list these behaviours.